The list fragments configure their RecyclerViews with boxed Boolean.FALSE/Boolean.TRUE values and, in some places, bare orientation numbers like 1. This is noisy and hard to read. The setup should use plain boolean literals and named orientation constants so intent is obvious, with no change in behaviour.

In showEducation, recyclerView.setHasFixedSize and the LinearLayoutManager constructor both take primitive boolean parameters, yet the code passes Boolean.FALSE. That only works through auto-unboxing and reads as if a nullable object were intended. Passing false gives the same value without the detour and matches how TrainingListFragment and ServiceListFragment already call setHasFixedSize(false). The orientation argument here already uses LinearLayoutManager.VERTICAL, and the divider uses the same constant, so those stay as they are.

This is a readability cleanup, so I keep it mechanical and apply the same edit to AwardFragment and ServiceFragment. Where other screens pass a literal 1 for orientation, I switch to LinearLayoutManager.VERTICAL, which is the value 1 already stands for. Boolean.TRUE in FragmentDrawer's setSelected call probably becomes true as well, though I still need to check that setSelected takes a primitive. None of this alters runtime behaviour, so no new test is needed beyond confirming the lists still render vertically with dividers.